PdfConverterDriveAction and its sibling callback classes extend and implement project-local lambda types (ArityLambda, Action0). That makes them incompatible with code that expects standard Kotlin function types. It should be usable wherever a Kotlin no-argument function is expected.

PdfConverterDriveAction is a click action. It clears the file size flag on PdfConverterViewModel and then opens the "Drive" route through NavigationState. It currently extends ArityLambda and implements Action0, so the Compose and navigation code that takes a kotlin.jvm.functions.Function0 cannot accept it directly. Its siblings, LoginStateAction and LoginSettingsAction, have the same problem, as do the Action1 and Action3 callbacks. Other handlers such as ClickHandler and DismissAction are already moving to Lambda<Object> with Function0<Object>, and they use invoke(). I am bringing this class in line with them by extending kotlin.jvm.internal.Lambda<Object> and implementing Function0<Object>.

I am not adding an adapter wrapper, since that would leave two parallel function hierarchies in place. The constructor's arity passed to super should probably stay 0. I still need to check that the class exposes invoke() returning Unit.INSTANCE rather than a differently named method. A test should construct the action, call invoke(), and assert two things: the flag is cleared before navigation to "Drive", and the kind is passed through to NavigateBottomItemAction.